The login screen tests miss two behaviours users can hit. Tapping the help button twice quickly could stack two help screens, so one back press would not return to login. Saving the same phone number more than once could list it twice in the saved-numbers dropdown. The tests should fail if either happens, so these regressions are caught.

Right now helpOpensAndBackClosesTheScreen taps help once, checks that a HelpFragment is shown, presses back, taps the back button and expects the activity to finish. A double tap never happens, so a second HelpFragment on the back stack would go unnoticed. I'll fire a direct performClick on fragment.helpButton just before the existing click helper, so there are two taps in a row. Then I'll assert that the activity's fragment manager holds exactly one back stack entry. The rest of the test stays as it is, which also shows that one back press still gets back to login. Whether the help handler already ignores a second tap needs a look. If it doesn't, this test will point at it.

In savedNumbersOpenFromTheArrowAndFillTheField, the loop saves two distinct numbers. I'll save "13800000002", then "13800000001", then "13800000002" again, and assert that phoneListView.getCount() is 2 once the list is open. The item click at position 1 should still fill "13800000001". That matches the newest-first order the old test already relied on. So the test pins down both the deduplication and the point that re-saving a number moves it to the top instead of adding a second row.